The playback detail screen repositions its full and picture-in-picture players through a helper whose one-letter name, `L`, says nothing about what it does. Anyone reading the prepare, completion or seek-bar handling has to open the helper to understand it. The seek call should have a name that makes its purpose clear, with playback behaviour unchanged.

Today, when a player is prepared, `PlayerPreparedListener.onPrepared` calls `i0_2.L` on both `fullMediaPlayer` and `pipMediaPlayer` with `activity.videoPosition`. `FullPlayerCompletionListener` calls it with 0 to rewind, and `PlaybackSeekBarListener` calls it on both players, once with the seek bar value and once with another player's current position, to keep them in step. The helper probably seeks to the nearest frame, perhaps choosing a seek mode by API level, but its name hides that. I still need to check its body before settling on a name.

I'll rename it to `seekToClosest` where it is defined and update every call site in the same pass, so the build fails on any caller I miss. I'm not inlining it or changing its signature. That keeps this a pure rename, with the same arguments and null-safe `let` or null-check wrappers. The caller in `onPrepared` still seeks both players to `videoPosition` before setting `seekMedia.max`. A test should pin down that each caller still seeks to the same position: `videoPosition` on prepare, 0 on completion, and the progress value or synced position from the seek bar.